Several model classes and the main activity carry accessors that nothing reads. Examples are getters on Catalog for contact city, scope, address, email and phone, and id getters on the news and scopes response items. The activity also stores notification text and a consultant flag that no caller uses. This dead surface should go, so the classes show only what the app actually uses.

Catalog has getContact_city, getScope, getContact_address, getContact_email and getContact_phone, each paired with a setter. I believe no code calls these getters. The same probably holds for getId on the nested items in NewsResponse and ScopesResponse. In AlrafenActivity, readNotifyExtras stores NOTIFY_TEXT and NOTIFY_IS_CONSULTANT into fields that only getNotifyText and isNotifyConsultant expose. Neither of those seems to have callers. I plan to delete the unused getters and, in the activity, the two fields, their reads and their accessors, and to update the comment so it names only the sid and news id.

I keep the setters and fields on Catalog, because deserialization or other code may still fill them. Reflection is the main risk. If Catalog or the response classes are mapped by a library that relies on getters, or are serialized back out, dropping getters could change behaviour, so I still need to check how they are parsed. I also need to search the whole project for any remaining callers, including layouts and adapters, before the build is trusted. A test should confirm that notification extras still produce the correct sid and news id.